The notification model is an empty class, so the notification panel has no field to read a notification's id, type, read state or deeplink, and there is nothing to hand to the detail screen when a notification is opened. It needs to carry those fields as the server sends them and be passable between screens.

Right now NotificationData in co.valmera.app.data.model.notifications is a bare class with no properties. Gson can't bind anything into it, and it can't be put in an Intent or Bundle. The server payload uses "_id", "type", "isRead" and "deeplink". isRead is an integer that is 0 while unread, and deeplink is a JSON string. I'll make it a data class with nullable vars defaulting to null, each annotated with @SerializedName, so missing keys just stay null. NotificationResponse holds a list of these, so the shape has to match what that list deserializes.

For passing it to the detail screen I'm hand-writing Parcelable instead of using @Parcelize, to match the pattern used for DbParticipant, Attachment and Enquiry. The nullable Int is the edge case: writeInt can't carry null, so I use writeValue/readValue and cast with as? Int. Strings go through writeString and readString. A test should round-trip an instance through a Parcel, including a null isRead, and confirm the fields come back equal.